The comment on `selectAllGadgetsByIplaceInSectionOrderByType` is wrong. It says join rows match on gadgetId and sectionId alone, and that only G.iPlaceId is filtered. The query also matches the join row's place. Readers are misled about which section memberships count, so the comment should describe the real behaviour.

The query itself already joins GadgetSectionJoin on both `G.gadgetId = GSJ.gadgetId` and `G.iPlaceId = GSJ.iPlaceId`, then filters on `G.iPlaceId=?` and `GSJ.sectionId=?`. The comment above it claims the opposite: that join rows match on gadgetId and sectionId only, unlike the order-by-name variant. Someone trusting it would think a join row from another place with the same gadgetId could pull a gadget into the section. The SQL is correct as written, so I'm leaving it alone and rewriting only the comment. The new comment says join rows match on gadgetId, on the gadget's place and on sectionId. I'm keeping the accurate part about sorting by the `typeName` text before the name.

The comment on PumpDao's fuelling-option update has the same gap. Its subquery already limits Pump rows to `FuellingOption.iPlaceId`, so that comment should also mention the place. The order-by-name variant probably deserves a look for wording that matches. A test could pin the existing behaviour: a GadgetSectionJoin row with the same gadgetId and sectionId but a different iPlaceId must not make a gadget appear.